Integration tests that run as a logged-in user all repeat the same setup. Each one autowires the tenant and user repositories, builds a Tenant and a User by hand, and puts a TestingAuthenticationToken wrapping an ActivitiAppUser into the SecurityContextHolder, optionally with a "tenant-admin" authority. The copies have started to differ, and every new test has to repeat the pattern. The wanted outcome is that tests can create a tenant and user and log in as them in one short, consistent step. The shared base test class should own how a logged-in user is represented.

In ProcessExpressionsTest, the expression check for userInfoBean.getPrimaryGroupName(uid) needs a Spring security principal. Today it gets one by wrapping the user in an ActivitiAppUser inside a TestingAuthenticationToken with no authorities and setting that on the SecurityContextHolder. The class also autowires UserRepository and TenantRepository, plus IdentityLink is imported. EndpointServiceTest, ContentRepositoryTest, StoreEntityTest and DataModelServiceTest each carry their own copy of this setup. Some pass "tenant-admin" and some pass no authority. Two of them also build the Tenant and an ACTIVE User field by field.

I am moving this into AbstractIntegrationTest. It gets a login(user, authorities...) helper that installs the same token as before, plus newTenant() and newUser(tenant) factories. The userRepository and tenantRepository fields become protected members there. Subclasses that still call userRepository.save directly, such as EndpointServiceTest and ContentRepositoryTest, probably then use the inherited field. Putting this in the base class fits better than a separate utility, because every affected test already extends it and needs the repositories. In this file, the call becomes login(user) with no authorities, matching the old behaviour. The now-unused imports go, including IdentityLink. SecurityContextHolder stays imported, probably for the clearing in @AfterEach.

Watch the varargs: an empty authority list must give the same authorities as the old two-argument constructor, and "tenant-admin" must still work for the admin-only paths. Nothing else about the assertions changes. The existing tests, including the "sales" primary-group assertion here, serve as the regression check.